The test helper that waits for a condition only runs what is already due on the main looper; it never lets delayed posts such as the boot screen's timed navigation fire. Tests work around this with fixed two-second clock jumps. Waiting should also let the main looper's clock advance.

Right now waitUntil loops until the condition holds, up to its 10000 ms deadline. On each pass it calls idle() on the main looper and then checks the condition. idle() only runs messages that are already due, so the Robolectric clock never moves. Anything posted with a delay, like the boot activity's timed start of the next screen, stays queued forever. In StartAppTest the tests get around this by calling idleFor(Duration.ofSeconds(2)) directly and waiting on unrelated signals such as guidePicUrl. That guesses the delay and ties them to how it is set.

I'll switch the idle call to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward a small step, roughly keeping up with real time. Delayed posts then fire while the loop keeps checking. I'm not using one large fixed jump, because a small step still stops soon after the condition holds. The StartAppTest tests can then wait on peekNextStartedActivity() being non-null. They can drop their direct Looper and Duration use, and this file needs a Duration import. The tests should check that each boot path opens the expected activity without any hard-coded delay.